The track-info lookup in this audio activity relies on callback and runnable classes with unclear numbered names such as Audio488960$16 through $19. Nobody can tell from the call site what each one does. I want each callback to have a descriptive name, and the live-stream, asset/file, fallback and "track disappeared" paths to behave exactly as they do now. The sibling audio activities should get the same cleanup.

The lookup branch uses four of these classes. For live streams with new HTML, it builds a RemoteInfoTask around $16. For assets and files, $17 is the track-info listener. On the fallback path, $18 is posted to the handler. When the pending track has vanished, $19 is posted. The names say nothing about their roles. So I'm giving each role its own class: a metadata callback, a track-info callback, a fallback runnable and an error runnable. Each takes the activity, plus the AudioItem where one is needed, and the call sites switch to them. I'm using named package-level classes rather than inlining anonymous classes because the sibling activities, such as Audio481948, are switching to this same pattern.

The behaviour has to carry over exactly. The metadata callback forwards to onTrackMetadataFetched and stores lastFailedUrl only for error codes -3 and -1. The track-info callback blanks artist, album and year when trackinfo is null, and always clears shoutcast. The fallback takes only the title and description from the item. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The new classes touch fields such as lastFailedUrl and trackInfoTitle, plus methods such as syncTrackInfoMetadata, so I still need to check that these are visible at package level. I also need to check that nothing else refers to the old numbered classes. Tests should pin down the error-code filter, the null-trackinfo blanking and the dialog ids.